StartToStartLagCase2Intg does not declare enough relationship fixtures to cover the full activity network that the scenario needs. The highest relationship field it has is 53569. Relationships for IDs 53534 and 53570 through 53587 have nothing to hold them. The test class should declare a RelationshipEO for each of those IDs, following the naming pattern of the fields it already has. That way the setup can build every link and later steps can refer to them. Several sibling integration tests need the same kind of extension.

The class gives each relationship fixture its own field, named m_Fit_RelationshipEO_ plus a numeric ID. Each field starts as an empty new RelationshipEO, and the setup probably overwrites it with a created object. The run of fields ends at 53569. The fuller scenario also needs 53534, which is out of order and lower than the rest, and 53570 through 53587. I should still check whether 53534 is already declared elsewhere in the class. A duplicate would not compile.

I could swap the separate fields for a map or array keyed by ID. That would be more compact, but it breaks from the convention used in this class and in all the sibling cases. Those include LoeCase1Intg, LoeCase12Intg, SchConstraintsCase29Intg and EdgeConditionsCase1Intg, which get the same kind of additions. Existing setup and assertion code probably refers to these fields by name. So I will add 19 more fields in the same style, directly after the current block and with matching indentation.

Declaring the fields does nothing by itself. The setup method still needs code that creates each relationship with its predecessor, successor, type and lag. That code should assign the result back to the field, as the existing code probably does. Any cleanup that deletes relationships, if there is one, should include the new ones too. A test should confirm that every new field holds a created relationship after setup and that scheduling gives the expected start-to-start-with-lag dates across the larger network.